The login success handler in LoginActivity uses confusing local names. The parsed citizen is called `cidadao2`, as if a first one existed, and the Intent that picks the next screen is called `intentPassagens` ("passages"), though it can open the agenda home, the recognition requests list, or the main home. These names mislead anyone reading or maintaining the login flow. I want the locals renamed to say what they hold, with no change at all to behaviour: same parsing, persistence, event logging, navigation and device registration.

After a successful login, the handler deserializes the response with Gson into a `CidadaoEntity` named `cidadao2`. If it is non-null, the handler logs the name, sets the token and the typed password, clears stored citizens with `new CidadaoDAO(this).deletarTodos()`, persists the new one, and fires an `EventoLoginTask`. It then builds an Intent from `proxTela`: "AGENDA_HOME" goes to HomeAgendaActivity, "RECONHECIMENTO_HOME" to MinhasSolicitacoesActivity, and anything else, including "SPSERVICOS_HOME", to HomeActivity. It starts that activity, finishes, and fills a `LoginDevice` using the citizen's CPF. The variable names are the only problem. The trailing "2" suggests a second citizen object, and "Passagens" describes none of the targets, so it probably comes from an older, narrower purpose.

I'll rename `cidadao2` to `cidadao` and `intentPassagens` to `intentProxTela`, which ties the Intent to the `proxTela` value it depends on. Before using `cidadao`, I need to check that the name isn't already taken in this method or shadowing a field. A field with that name would only be hidden, not an error, so it could confuse later readers without the compiler flagging it. `cidadaoDAO` is a distinct identifier, so there's no clash there. `intentProxTela` is also new.

I'm not touching the logic while doing this, even though it has oddities. Two branches both lead to HomeActivity. One DAO instance does the clearing and a different `cidadaoDAO` does the persisting. The empty catch swallows errors from the login event task. Mixing fixes for these into a rename would make the change harder to review. Every use of the citizen has to follow the rename, including the later `loginDevice.setCpf` call further down the method. Any miss will fail to compile, which is a useful check in itself.

There's nothing new for a test to pin down. The existing login flow should still persist the citizen with the token and password set, and still send each `proxTela` value to the same activity as before. A clean build is the main check here.